The profile info screen's toolbar setup calls the action bar through single-letter methods (w, t, v, y) whose meaning is unclear, and probably do not resolve against the public ActionBar API. The screen should still show its title and a language-appropriate back arrow, in readable, buildable code.

Right now ProfileInfoActivity, when getSupportActionBar() is non-null, calls w(true), t(true), v(true) and then y() with R.drawable.back for Arabic or R.drawable.back_ltr otherwise. From how each call is used, I read them as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'll swap each for its named method one to one, keeping every argument. This screen passes true for showing the title, unlike ItemInfoDetailsActivity and the other toolbar screens, which pass false. I keep that as is rather than copying their setup. The toolbar_title text, the "ar" check and the drawable choice stay untouched.

The same renaming is needed across the project: the other toolbars, getSupportFragmentManager().i() and g0(), FragmentTransaction.n(), and MDToast.a(). Other call sites probably still need a sweep. A test should check that the home-as-up arrow is visible, that the title is shown, and that the indicator is back under Arabic and back_ltr otherwise.